On the add-shop screen, a phone number entered with leading or trailing spaces is rejected as malformed, because the spaces count toward the 11-character length. Also, when the save request fails on the network, or the server rejects it, the loading indicator never goes away, and a network failure gives no message at all. Users should see a correct length check and clear feedback either way.

The click handler already trims et_tel's text for its emptiness check, but the 11-character check uses et_tel.getText().length(), the raw length. A number typed with a stray trailing space is rejected with "请填写格式正确的手机号码". I'll measure the trimmed string so it matches the emptiness test, and rewrite the comment above it, which currently describes the untrimmed behaviour. The check still only looks at length, not at whether the characters are digits. I'm leaving that as is here. It's worth a separate look, since the comment spells it out.

In submit, the post to saveShop has an empty onFailure. The loading indicator, probably shown before the request, stays up forever with no feedback. In onSuccess, only the business-success branch calls hideLoading. The rejection branch shows the server message but leaves the spinner running. I'll call hideLoading in onFailure and show a generic "please retry" toast there. I'll also call hideLoading in the rejection branch before its toast. I'm adding the call in each branch rather than restructuring the handler, to keep the change small. Tests should check three things. A number with surrounding spaces and exactly 11 trimmed characters passes to submit. A network failure hides loading and toasts. A business failure hides loading and keeps the screen open.